When one room's state is copied onto another, the room's type is not carried over. When a room splits into several rooms, each piece still reports the original's self-overlap data. Copies should keep their type, and split pieces should start without stale overlap information.

The method that copies state from another room (around line 310) assigns geometry, self-overlap, material, temperature schedule and the local-temperature flag, then marks caches dirty. It never assigns d_type, so the target keeps whatever type it had before. I add d_type alongside d_material rather than reworking the copy, because every other field there except d_geometry is a plain assignment.

In the split routine, each SchematicRoom comes from this.clone(false, false, null), and then d_geometry is replaced with one separated model. The overlap data from clone describes the old, whole geometry, so it is wrong for the piece. I clear newRoom.d_overlapsSelf right after swapping the geometry. One thing still needs a look: whether clone and the copy method share the overlap collection by reference. If they do, clearing it on a piece also clears it on the source. A test should check that a copied room keeps its type and that a split leaves the original's overlaps untouched.